Several screens still use bare numbers where named constants belong. The clear call passes 16384, and the keyDown handler checks 111 and 4 for Escape and Back. A reader has to decode these or trust a comment. The screens should use the library's named constants so the intent is readable and the comments don't have to restate it.

In GameScreen2, render clears with glClear(16384), and keyDown exits the app when the keycode is 111 or 4. A comment explains that those are Escape and Back. The behaviour is correct, but the meaning lives only in the comment. LevelSelectScreen has the same pattern, and LoadingScreen has the same clear call, so I'll change all three together. I'm not doing a one-off edit.

The clear should use GL20.GL_COLOR_BUFFER_BIT, and the key checks should use Keys.ESCAPE and Keys.BACK. Those are the libGDX constants for these values, so behaviour doesn't change. Once the names are there, the comment only needs to say that Escape and Back end the program, without the numbers. I'm keeping the existing comparison order and return values, and Gdx.app.exit() stays as the action.

The only risk is picking a wrong constant. A quick check would be that pressing Escape or Back still exits from GameScreen2 and that the screen still clears to black.